Our focus listeners cast every FocusEvent to the internal sun.awt.CausedFocusEvent so they can tell forward tab traversal apart from other focus changes. That class is an unsupported JDK internal, and newer JDKs no longer provide it. We need the code to build and run on current Java with the same behaviour: only a forward tab counts as traversal.

SymbolSearchFocusListener, on focus loss, cancels editing on the invoking group when several things all hold. The loss must not be temporary, and it must go to a real component. That component must be neither the advanced-search button nor the invoking group itself. Finally, the cause, read by casting to CausedFocusEvent, must not be TRAVERSAL_FORWARD. The cast depends on the platform delivering that internal subclass. A plain FocusEvent here would throw, and the exception would probably be swallowed by the catch block.

Since Java 9, FocusEvent exposes getCause() directly, with the public FocusEvent.Cause enum. So I drop the import and the cast and compare against FocusEvent.Cause.TRAVERSAL_FORWARD. FocusEvent is probably already imported alongside FocusListener, but that still needs a check. The same fix applies to the buy, sell and amend focus actions, RapidOrderEntry and MiniTrade. Those compare getCause().name() against the string, which keeps working. This raises the minimum Java version to 9, so the build settings need a look. A test should confirm that a forward-traversal focus loss keeps editing, and that a mouse-caused loss to another component cancels it.